The selection toolbar's mode label in the terminal is built in two separate places. The standalone label lambda depends on calls that are unclear and not public Compose API: a string lookup routed through ActivityCompat, a mangled Text entry point with a long positional argument list, and a mangled alignment call. Meanwhile the Terminal composable picks and renders its own copy of the label. I want one label path that builds on ordinary public APIs, shows the right text for each selection mode, and is covered by a test that long-presses the terminal and draws the toolbar.

Today the label branch of TerminalKtExternalSyntheticLambda39 opens a separate replace group for CHARACTER, WORD and everything else. Inside each group it fetches the string through ActivityCompat.stringResource and closes the group with gapComposer.end(false). It then calls TextKt.Text_Nvy7gAk with fourteen positional defaults and hand-built flags ending in 262142. The alignment branch calls align_KFBX0sM(0L, size.packedValue, direction) and wraps the result in IntOffset. Separately, the TextButton in Terminal runs its own `when` over selection.mode and renders Text(stringResource(...)) itself. So the lambda's label code is not what the toolbar actually uses, and it rests on entry points whose origin is unclear.

I'll route the string lookups and the Text call through the project's callComposable helper, passing the composer and 0 for the changed flags. That lets the public stringResource and Text(label) run without spelling out defaults or bitmasks. I still need to check the helper's exact contract. I'm keeping the explicit replace groups and their keys, because the comment relies on them: a mode change should swap the group rather than reuse it. Each startReplaceGroup gets paired with endReplaceGroup instead of end(false). For alignment, the public align(IntSize.Zero, size, direction) already returns an IntOffset, so the wrapper goes away. The documented example still holds: bias (0, 0) in 100x40 gives (50, 20). Terminal then drops its duplicate `when` and invokes TerminalKtExternalSyntheticLambda39(selection, 0) with currentComposer, so the toolbar has a single source of truth.

There are a few edge cases. Any mode that is neither CHARACTER nor WORD still falls through to the line label. The skipToGroupEnd path stays as it is. The imports need tidying: TextKt, IntOffset and ActivityCompat drop out, and R, the helper, Text, stringResource and shouldExecute come in. Terminal needs currentComposer imported.

For the test, TerminalViewTest should go past the key event. It should find the AndroidComposeView and dispatch a down at (5, 5). Then it idles the main looper for a second so the long press fires, sends the up, idles again, and draws the root into a bitmap. That exercises a long press and pins down only that the root, with whatever toolbar is showing, then draws without failing.